The playback ticker in TrimScreen goes through an awkward static helper that takes the screen as a parameter, null-checks it and calls updatePlaybackProgress. This makes the progress-tick path harder to read than it needs to be. The ticker should call the progress update directly, with playback behaviour unchanged.

Right now playbackTicker is a lambda that calls runUpdatePlayback(this). That is a private static final method taking a parameter oddly named this$0. It runs Intrinsics.checkNotNullParameter on it and then calls updatePlaybackProgress. The indirection adds nothing. The ticker is a field initializer on the instance, so the receiver is never null, and the Kotlin intrinsics call is out of place in this Java class. I'll make the Runnable a method reference, this::updatePlaybackProgress, and delete runUpdatePlayback entirely.

I also considered keeping a lambda that calls updatePlaybackProgress(). The method reference is shorter and says the same thing. Because the field keeps its identity, whatever posts and removes this Runnable still works on the same object, so the 50 ms re-post chain and its stop-on-idle exit are unaffected. I still need to check that nothing else calls runUpdatePlayback. No new test is needed beyond confirming that progress still advances during playback and stops when it ends.